Several view-model tests (share, easy-start pre-complete, challenge details) run their bodies under the coroutine test runner. Its virtual time and scheduler control seem to get in the way when the code under test does real work, such as saving a challenge image to disk through the application context. I want these tests to run their coroutines with plain blocking semantics so they finish reliably and still check the same flows.

Each of these test classes sets Main to an `UnconfinedTestDispatcher` and resets it in `tearDown`. Each test body runs in `runTest(dispatcher)`. `runTest` brings in a `TestScope` with skipped delays, its own completion checks and a dispatch timeout. That fits pure state-machine tests. It is a poor fit where the view model calls into `SaveImageUseCase` with the real Android context and the injected `dispatchers`, because that work probably leaves the test scheduler. My plan is to swap `runTest(dispatcher)` for `runBlocking(dispatcher)` and change the import. The body still runs on the same unconfined test dispatcher, and Main stays set to it. The thread now blocks until the body and its children, including the `async { viewModel.viewEvent.first() }` collectors, really complete. I'd rather do this than inject a `StandardTestDispatcher` into every use case, because it leaves production wiring alone.

There is a catch. Under `runBlocking`, nobody advances the test scheduler's virtual time. Any `delay` or timed work on a test dispatcher would stall, so I need to check that none of these tests depend on it. Leftover coroutines are also no longer reported. The tests should keep asserting the exact state order (Loading, then Content or Error, then retry) and that the close, join and leave events arrive, so a hang shows up as a failure.